When sending a report by email fails for any reason other than the same-time-range limit, the user gets no feedback. The screen should show the app's common failure message in that case, so users know the send did not go through.

Today `ReportSendEmailViewModel` has two send paths that each inspect the result. On success they emit "save_success" (seen in the first path). If the exception is `ReportSendEmailLimitSameTimeException`, they emit a "toast" event saying reports within the same time range have been sent. Any other exception, such as a network or server error, falls through silently. The code comment says this directly. So the user taps send and nothing happens.

I'll add an else branch in both places that emits a "toast" event with the `common_fail` string from `com.fensaren.phone_report.R`, resolved through `StringUtils.getString`. This reuses the existing toast event, so the view probably needs no change. That should still be confirmed. Both paths must get the same fix and the comment should be updated. A test should check that a non-limit failure produces one toast with the common failure text, the limit exception still produces only its own message, and success still emits "save_success".